In the purchased ebooks list, some rows show a living author's name in italics. This happens when a row that earlier displayed the deleted-account message is reused for a normal ebook. Author names should appear in normal style unless the account is deleted.

The bind method in EbookPurchasedViewHolder has two paths for the author name. For a deleted author it sets the message_deleted_account string and calls setTypeface with Typeface.ITALIC. The other path only sets the text to data.authorName and leaves the typeface alone. RecyclerView recycles holders, so a view that was italicized for a deleted author keeps that italic style when it is later bound to a real author. The bug is state left over from the last bind, not wrong data.

The fix is to give the normal path its own braces and reset the style there, using Typeface.create on the current typeface with Typeface.NORMAL. This keeps the font family and drops the italic. I would rather reset in each branch than add a shared reset before the if, because each branch then fully sets its own state, the way the italic branch already does. The other views bound in this holder probably deserve the same check for leftover state. A test should bind one holder first to a deleted author and then to a normal one, and assert that the name's typeface style is no longer italic.